TokenManager records cancelled token requests with a sticky event whose type, PlaceholderMarker, says nothing about what it means. Anyone reading the event bus usage cannot tell that this marker means "a token request was cancelled". The marker should have a descriptive type so the cancel/clear flow is understandable.

Right now cancelPendingRequest looks for a sticky PlaceholderMarker on the event bus, posts a new one if none is there, and then calls cb.onCancel(). clearCache removes that sticky event again. The behaviour is fine. The problem is the name: PlaceholderMarker hides that this marker stands for a cancelled token. This is part of a wider cleanup in which vague names such as Geocoder2, ResourceId and EventBusProvider2 get names that say what they do.

I'll introduce a dedicated empty TokenCancelledMarker class and use it in both places. Post and remove have to use the same class, or clearCache would never clear what cancel posted. I'll leave the logic alone: it still posts only when no sticky marker exists, and it still calls onCancel every time.

Before deleting PlaceholderMarker I still need to search for any other users, such as subscribers or getStickyEvent calls. A test should check three things: cancelling twice leaves exactly one sticky TokenCancelledMarker, onCancel fires on each cancel, and clearCache removes the marker.